The cooperation screen hosts its team sub-fragments through the activity-level fragment manager and never releases its view bindings when its view is destroyed. Sub-fragments can end up managed outside this screen's lifecycle, and stale view references outlive the view. The nested fragments should belong to this screen and the bindings should be released cleanly.

Right now switchFragment opens its FragmentTransaction on getFragmentManager(). That is the manager of whatever hosts CooperationFragment, probably the activity, not CooperationFragment itself. So teamFragment, teamFragment1 and the rest are siblings of this fragment rather than children. Their lifecycle isn't tied to it, and they can linger or overlap when the parent is replaced or recreated. Switching to getChildFragmentManager() nests them properly, so they are saved, restored and destroyed along with this fragment.

I should check whether other places in the file that look up or remove these fragments also use the parent manager, and whether the container id lives in this fragment's layout. Separately, an unbinder is created in onCreateView but never unbound. I'll override onDestroyView to unbind it and set it to null, which guards against a double call. A test should recreate the parent and confirm that the children are restored under it without duplicates.